The home screen doesn't reliably show the top-level channels. Its cards come from a list shared with other screens, and a free edition gets only seven cards with no UPGRADE card. The stored background also doesn't appear on the home screen. The home should show the top-level channels in menu order, with UPGRADE eighth for free users, on the user's chosen background.

Right now FrontActivity seeds AppState.categories from its own channels the first time and then uses that list as its items. Any other screen that fills or replaces categories probably changes what the home shows. The compactMode flag also hides the eighth card and caps updateCards at seven. I'll give the home its own process-wide list, AppState.channels, filled from MainMenu.buildCategories. It keeps the first seven entries for a premium edition and eight otherwise, so UPGRADE is the eighth card. Hiding the eighth card moves to a separate sevenCards flag. compactMode then only governs opening quote lists and lessons in place.

The stored key is held twice: AppState.savedKey and deviceLabel. I'll load prefs().savedKey into deviceLabel and drop savedKey. Any remaining readers of savedKey still need a look. After loading, the home calls loadBackground with deviceLabel on the main thread.

Tests should clear AppState.channels between runs, check that every card's title and icon match a buildCategories entry, and tap each shown card to confirm the opened channel types follow the top-level order.